The order detail observer still reads and writes the activity model's page state through `.value`. The model's page state is becoming a page-state observable rather than a LiveData-style holder, so the observer must keep working with it. Otherwise loading and visibility of the state layout break.

Right now the observer handles a detail of type "1" whose orderStatus is not 2. It sets the model's pageState to LOADING through `.value`, then calls loadOrderDetail with the order id. After that it hides the PomeloPageStateLayout only when the state equals ORIGIN, and otherwise shows it over the container. The model's pageState is probably turning into a PageStateObservable-style object, as other models now use. That means `.value` no longer fits and the page state has to be reached through its `pageState` property.

I am keeping the logic as it is and only switching the accessor in both places, the write of LOADING and the ORIGIN comparison. Any other callers that still use `.value` on this model need a look. A test should check two things. A type "1" detail that is not in status 2 should put the state into LOADING and keep the layout visible. An ORIGIN state should set the layout to GONE.